In AaaMiniClient, the field holding the global token's expiry time and its getter carry a stray "A" in their names, expOfAGlobalToken and getExpOfAGlobalToken. This is inconsistent with the companion names globalToken, refreshToken and expOfRefreshToken, and it confuses readers. The names should be corrected so they read naturally, with no change in behaviour.

The client keeps a global token, a refresh token and an expiry for each. The refresh-token expiry is named expOfRefreshToken with a matching getter. The global-token expiry, though, is expOfAGlobalToken, read through getExpOfAGlobalToken. The extra "A" is unclear. It is probably left over from updateToken's parameter names tokenA and expA. I'll rename the field to expOfGlobalToken and the getter to getExpOfGlobalToken so the pair matches the refresh-token naming. I'll update the write in updateToken and the read in the check that decides between auth() and refresh().

Logic stays as it is. The check still calls auth() when the refresh token has less than a minute left, and refresh() when only the global token does. The getter is package-private and synchronized, so other callers can only be in the same package. Tests in that package may call getExpOfAGlobalToken and still need a look, along with anything else under the old name, before this compiles. No new test is needed. The existing expiry and refresh tests should pass unchanged.